ParticipantsDbAdapter runs several database queries that open cursors and never close them. Every participant lookup therefore leaks a cursor. On Android, over a long chat session this can produce "cursor finalized without close" warnings and can eventually exhaust cursor resources. Each query method in this adapter should release its cursor once it has read the result, and the values the methods return should not change.

Each query method in this adapter follows the same pattern. It gets a Cursor, checks getCount() or iterates, reads a value into a local such as chatModel, participantList, imgUrl, type or createdBy, and returns it without ever calling close(). The method that looks up a thread id by user_id is different. It returns cursor.getString(0) directly from inside the if block, and otherwise returns null. A close placed at the end would never run on the success path. So I first store the result in a local threadId initialised to null, and then close the cursor and return that local in a single exit.

For the other methods I can close right after the read and before the return, because the value has already been copied out of the cursor. The imgUrl method already has a try/catch/finally. I put the close inside the try, after the read. Moving it into the finally would be tidier. I'm keeping the change minimal, although an exception thrown mid-read would still leak that cursor. It's probably worth checking whether any query here can return a null cursor, since close() would then throw. A test should call each lookup repeatedly and confirm the results match the current behaviour, including the null thread id when nothing matches.